The contours and elevation profile part of the map screen is empty. The contour menu entries and the dialog handlers written for them have nothing in the activity to call or read. A user should be able to generate contour lines over the visible map, or over the sketched area when there is one. The levels should come from a count, a single elevation or an interval, shown in metres or feet. Each contour should be tappable to open its own menu, with colour, width and fill kept across redraws. The user should also be able to view an elevation profile of the sketched line or the last saved distance.

Right now the "Contours and elevation profile" section of the activity holds no code. onMapReady registers only the map-click and camera-change listeners. onOptionsItemSelected handles the length and area units and passes everything else to super. refreshMap draws the saved features and nothing more. The contour helpers in app.dialogs are already written against the activity: ContourMenuClickListener, MapsMenuClickListener, ContourSettingsListener, CheckBoxListener and the width listeners. They reach for fields such as databaseHelper, selectedContourId, fillClosedContours and seekProgress, and for refreshView. ContourMenuClickListener still names dbHelper, contourFillVisible, PolygonMath and LabelFormatter, so I am moving it over to databaseHelper, fillClosedContours, SphericalUtil and insertMeasureFull.

I plan to keep contour_table as the only record of the lines. drawContours samples a 40 by 40 cell grid of elevations from ElevationService and works out the levels. It clears the table, traces each level and inserts one row per line with its label, heat colour and current line width, then calls refreshView. drawContourLines runs at the end of refreshMap and draws every row again. I could instead keep the traced polylines in memory and restyle them directly. The edit listeners already write colour and width to the table and then refresh, so drawing from the table is the only way those edits survive a redraw. To let a tap find its row, I keep a map from each polyline handle to its row id, clear it on every draw, and register a polyline-click handler in onMapReady.

The tracer is marching squares. It keys each crossing by grid edge and links the crossings within each cell. When all four edges of a cell are cut, I compare the cell's centre average with the first corner to choose the pairing. Joining the links takes two passes. The first pass starts only from crossings with exactly one link, which gives the open lines that end at the border. The second pass picks up what is left, and those are rings, so I close each one by repeating its first point.

For the levels: auto mode spaces the count evenly between min and max without including either end. Interval mode stops when the interval is not positive. The label shows metres, or feet using a factor of 3.2808. The area to sample is the bounds of the sketch when measureType is "Area" and there are more than two points. Otherwise it is the visible region, with any RemoteException wrapped in RemoteFailureException. Only closed rings get a fill, and only when fillClosedContours is set. The fill uses alpha 64 and no stroke, and sits under the clickable line. Turning off the contour box skips drawing altogether.

The elevation profile sits behind the existing elevationPurchased flag and opens the premium dialog when that is false. It uses the sketch, or failing that the last saved Distance. With fewer than two points it shows the save_failed message. It interpolates 64 samples along the length and hands them to ElevationView. In MapsMenuClickListener I attach the seek listener before setting the progress, so seekProgress starts at the item's width. ContourWidthUpdateListener keeps the width at 1 or more.

Tests should open the contour dialog over a known patch of terrain and check that auto mode starts with "10" in the input. Generating with 4 should give rows of type "Contour" whose labels end in " m", and every vertex should sit at the level in its label when checked against ElevationService. Tapping a contour should open its menu. Editing width or colour should update the row, and the change should still be there after a refresh.